The playlist manager services and the activities that use them still carry bits of unclear naming and raw magic numbers. The load intent's default maximum age is written as a bare millisecond literal with a comment spelling out the arithmetic. A parameter in the status setter has a leading underscore, and the error-broadcast parameter is called `expandPlaylistId` even though the method reports errors for load, expand and save alike. Please tidy these up so the one-day age and the parameter purposes read clearly at a glance. Behaviour must not change, including the extras that are broadcast.

In `onHandleIntent`, the LOAD branch reads `EXTRA_MAX_AGE_MILLISECS` with a default of 86400000L. Next to it is a comment that works out 24 h from 24 * 60 * 60 * 1000. The other playlist manager and the activities write the same day as differently ordered products, for example 1L * 60 * 1000 * 60 * 24. I want one readable name for "one day", and Android already has `DateUtils.DAY_IN_MILLIS`, which is a long. A private constant in each class would also work, but it would copy the same definition into several places. So I import `android.text.format.DateUtils`, use it as the default, and cut the comment down to "one day". The note that `createLoadIntent` always sends 0, so this default only applies to intents built elsewhere, still holds and stays as it is.

Renaming parameters is purely local. In `setStatus`, `_status` becomes `newStatus`. That also removes the visual clash with the `status` field, and the assignment `status = newStatus` stays unambiguous. `broadcastError` says in its own comment that it covers LOAD, EXPAND or SAVE, so calling its second argument `expandPlaylistId` is misleading. I rename it `playlistId`. It is still put under `EXTRA_PLAYLIST_ID` only when it is non-null, so receivers see the same extras as before.

The same cleanup goes into the sibling manager, where `playlistBuilder` is actually a `Playlist.Expander` and gets renamed to match. It also goes into the activities, which switch their one-day literals to `DateUtils.DAY_IN_MILLIS` and call `setProgress` instead of `setProgress2`. The last point means the cache service's method has to be renamed too. None of this should change behaviour, so a test only needs to pin down two things. First, a LOAD intent without the age extra uses a one-day maximum age. Second, the error broadcast still carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` exactly when those arguments are non-null.